The courseware list callback no longer matches the reworked course portal fragments: it still refers to the old pull-to-refresh list field and an old post-load step. The list should stop its refresh indicator and scroll correctly after each page loads.

At the start of its callback, the courseware list callback calls `onRefreshComplete` on `fragment.refreshListView`. It does this before it checks `success`, so the indicator stops on failure as well. Later it notifies `coursewareAdapter`, calls `onCoursewareLoaded`, and posts a `CoursewareLoadedRunnable` through a new `Handler`. The fragments are being reworked so that `CcmMainFragment` holds its pull-to-refresh list as `listView` and its adapter as `coursewareAdapter`. The old `refreshListView` name no longer fits, and the item click listener is likewise moving from `adapter` to `coursewareAdapter`.

I'll point the completion call at `fragment.listView` and keep it first, so failures still end the refresh. For the posted step, I want a runnable whose job is positioning the list. I keep it posted rather than scrolling inline, because the list has to lay out the newly notified rows before a scroll position means anything. Whether `CoursewareLoadedRunnable` is still used anywhere else needs a look. A test should check that the refresh indicator clears on both success and failure, and that the scroll happens after the new rows appear.